On the home rank screen, the tab strip and the pager fall out of step. Every item from the top-list response gets a tab, even when its type is not recognised and no page is created for it. Selecting a tab after such an item opens the wrong ranking, and the initially selected tab can point at the wrong page. A repeated top-list response also stacks duplicate pages. Tabs and pages should always correspond one to one.

Right now onGetTopList hands the full event.items to rankTopView.setItems and then calls buildTabs. buildTabs only adds a fragment when item.type matches one of the known strings, matched exactly as sent. So an unknown type gives a strip entry with no page behind it, and every later tab position is shifted by one. selectedIndex is set to the item index i, which has the same drift. On top of that, fragments is never cleared, so a second RankTopData event appends a second set of pages after the first.

I'll move the strip population into buildTabs. There I keep a separate list of the items that actually produced a page and pass that list to setItems after the loop. To tell whether an item produced a page, I record fragments.size() before the type checks and compare afterwards. That avoids duplicating the type list in a second check. The same recorded value becomes selectedIndex, so the index refers to a page. I also clear fragments when it already exists. If no item is flagged selected, selectedIndex still keeps its earlier value, and after a rebuild with fewer pages it could be out of range; that probably needs a look. Tests should cover an unknown type in the middle, a selected item after it, and a repeated event.